The shared test helper that builds a save, opens the kennel and pushes screens is called KennelCareer. That name is misleading, because the helper only sets up a kennel for a test and does not model a career. It should be renamed so the intent is clear, and every test that uses it should follow.

The guest book test creates a save and enters the kennel through KennelCareer.create and KennelCareer.enter. Its text helper looks up element IDs and TextDisplayLayoutSync components through KennelCareer.world(). The same helper is used in the sledpack colour, race today, dues, kennel expansion, sponsor and breeding tests, and probably in others. Those tests also call team, push, top and advanceDays. The problem is the name, not the behaviour. I am renaming the class to KennelSetup because that says what it does for a test: it prepares the kennel.

This is a pure rename. Every call site changes from KennelCareer to KennelSetup, and the method names and arguments stay the same. I also need to rename the helper's own source file and search the whole project for remaining references, because one stale import would break compilation. The tests need no new assertions. They should keep passing unchanged, and that shows the rename altered nothing, including the page-by-page guest book check.